Generated Java classes for a slice's roles do not get the imports declared by that slice. They instead get the imports registered under a slice literally named "slice". Any slice-specific import is therefore missing, and the generated code fails to compile whenever it uses types from those imports.

In the two places in JavaBE that build the template arguments for a generated class, importL comes from the archive's getAllImport(). importS comes from getImport("slice"), which passes a string literal rather than the slice variable. The same method already passes that variable on as args "slice", so the lookup uses the wrong key. It probably returns nothing for every real slice, which leaves importS empty or wrong. The fix is to pass the variable slice to getImport in both places.

I am keeping this to the two call sites rather than reworking how imports are gathered. The variable is already in scope and named for exactly this purpose. A slice that declares no imports should still produce an empty importS, and what getImport returns for an unknown key still needs a look so that generateImports does not break. A test should compile a slice that has its own import and check that the generated class contains it.